Saving the SQL log to a chosen file currently goes ahead even when the chosen target is the log file itself. Only a notice is shown, and the copy then wipes the log. Choosing the source as the target should leave the log intact and do nothing beyond the notice. Separately, failures to open the log in an editor are silently swallowed and should be recorded.

Right now, when `output.equals(logFile)`, the code shows `MessageDialog.openInformation` with the inform title and text, then falls through into the copy. The copy sets up a source and a destination `FileChannel`. Opening the destination for writing probably truncates the same file before anything is read, so the user loses the whole log. The comment above the check even states that the copy still goes ahead. The smallest correct fix is to return right after the dialog, since there is nothing meaningful to copy onto itself. I don't want to try a same-file copy through a temp file, because the result would be identical to the source anyway. I'll also update the comment so it explains why nothing is copied.

In the editor-opening block, a `PartInitException` from `IDE.openEditorOnFileStore` is currently ignored. I'll pass it to `log.error` with the message and the exception, so failures leave a trace. A test should choose the log file as the target and check that its contents and size are unchanged after the notice.